When someone types quickly in the search bar, every keystroke starts its own pair of requests: one for organic suggestions and one for sponsored keywords. Nothing stops the requests for older text, so a slow answer to an earlier query can arrive late and overwrite the list. The user then sees suggestions for text they already changed. Only the latest text's suggestions and sponsored keywords should ever fill the list.

In SearchBarFragment, the text-change listener removes any pending searchRunnable from the handler. It then calls getSuggestions(newText) and getSponsoredKeywords(newText). Each of these launches a coroutine in the fragment's scope and returns nothing. The existing comment says the two finish in no fixed order and that the list is built from whatever suggestionKeywords are stored when the sponsored result arrives. That holds within one query. Across queries, though, the coroutines for stale text keep running and can write suggestionKeywords or rebuild the list after the newer ones have finished.

My plan is to have both helpers return the Job from launch. The fragment keeps the latest pair in a field, suggestionJobs, and on each text change it cancels the previous pair before starting the new one. This fits the current structure, and the scope already belongs to ScopedFragment, so no new scope is needed. Tracking one job per helper separately would work too, but a single list keeps it to one line at the call site. Cancellation only takes effect at suspension points. So the suspending calls inside getSuggestionsAsync and getSponsoredKeywordsAsync probably need to be cancellable for this to help, and that still needs a look. Code that runs after the last suspension, such as the impression-URL call, could still fire for a cancelled query that has already resumed.

A test should type two texts in quick succession with the first answer delayed. It should then assert that the list shows only the second text's suggestions and sponsored keywords.